On the group details screen, two failure cases leave the page broken. When the header response parses but has an empty body, the page tries to render it anyway. When the list is pulled while offline, the refresh stops but the page never switches to a visible state that lets the user pull again. Both cases should fail cleanly and leave the screen usable.

In the header request's onSuccess, the JSON is parsed into XiaoZuHeadInfo201805. Today the only check is that the result is non-null before it goes to initData. A response that parses but carries a null or empty body still reaches initData, which probably indexes into body and either crashes or renders nothing. I'll extend the guard to also require headInfo.body to be non-null and non-empty. An empty body then takes the existing else path, which logs the parse error. I'd rather guard here than inside initData, because the else branch already exists for exactly this "bad header" case.

In the refresh Runnable, the offline branch pauses load-more, stops the spinner, toasts "网络不给力" and returns. It never changes which view is shown, so the list area can stay hidden and can't be pulled again. I'll call showView(2) before returning and update the comment to match. I'm assuming 2 is the state that shows the list so pull-to-refresh works; I still need to confirm that mapping in showView.

Tests should cover three cases: a header response with an empty body does not call initData, a refresh while offline makes no request and ends in view state 2, and the online path is unaffected.